The driver card file test checks the type, start time, country and ferry flag of each parsed activity. It never checks where the activity list ends. Because the analysis runs at the end of the last activity, a wrong or missing end time on the final entry would go unnoticed. The test should also pin the last activity's end, which is the end of 05.03.2024.

Right now the test builds a DriverCardActivityList inline from cardDriverActivityDriverCardData, specificConditions and places. It only walks getList(). The collected strings cover type, start instant, country code and the ferry marker, and nothing reads an end time. The last entry is "Driving 2024-03-05T10:15:00Z DE". Its end depends on how the list closes the final day, and in test mode the analysis treats that end as "now", so it matters. I expect the end to be midnight after the last recorded day, 2024-03-06T00:00:00Z. The other analysis tests pin their times in UTC, so I compare Instants and avoid local calendar fields.

To reach the last element I need the list object itself, so I pull the constructor call out into a local variable. The loop then iterates list.getList() and produces the same strings as before, so the existing assertion still holds. After it, I assert that list.getLast().getEndTime().toInstant() equals Instant.parse("2024-03-06T00:00:00Z"). Instant probably needs an import if the file lacks one, and I should confirm that getLast() exists on the list type. Nothing outside this test needs to change.